When automatic account login fails because of a network error, the SDK shows login page 2, but activity results such as Google sign-in are still handled as if auto-login were running. They never reach the dialog, so the user cannot log in from that page.

In autoAccountLogin, a log line claims isAutoLogin is reset to false, but the flag only changes inside autoLoginFailRetry. The onRequestError callback of loginSq stops loading and calls showDialog(2). It reports the failure through onTipsFail and mSqResultListener.onResult(1, 1, null), but it leaves isAutoLogin untouched. Whatever routes activity results probably checks that flag, so it keeps sending them down the auto-login branch. Results from a sign-in started on page 2 then get lost.

The smallest fix is to clear isAutoLogin in onRequestError before showDialog(2). That matches what autoLoginFailRetry already does on the other failure path. I am not routing this through autoLoginFailRetry, because that opens a different page and the network case intentionally shows page 2. I also update the comment near the log so it says where the reset really happens. A test should simulate a network error during auto-login. It should then check that isAutoLogin is false and that a later Google sign-in result is delivered to the dialog.